Several Retrofit service methods have misspelled names, such as geCourseTypeDictionary and getAllourse in the lesson service, plus others in the live, user and base services. Callers have to type the typos, and the methods are hard to find by search. The methods should have correctly spelled names while keeping the same endpoints and behaviour.

Right now the lesson service declares geCourseTypeDictionary, which posts to /a/sys/dict/keys, and getAllourse, which posts to /a/course/list. Both names are typos. They leak into every caller: HomePresenter and CourseSearchPresenter call getAllourse, and HomePresenter also calls geCourseTypeDictionary. The Javadoc on HttpSearchService.getHotSearchDictionary refers to the misspelled lesson method by name. The same kind of typo shows up in getplaybackList, resetpassword, getShareHeathList, geLiveList and getMagazin in the sibling interfaces. I'll fix them all together so the API spelling becomes consistent.

I'll rename the methods rather than add correctly spelled aliases. Retrofit binds each call through the annotation and path, not the Java method name. So the @POST paths, parameter types and return types stay exactly as they are, and only the identifiers change. Every call site has to change with the rename, as does the cross-reference comment in the search service. Callers in files I haven't opened probably need the same rename, and a full compile will flag any I miss. There's no runtime behaviour to test. Compiling the project is the real check.